The Java state matcher reads the capture manager's engines and its active engine directly as fields, comparing instances by identity. The manager's internal Kotlin properties are not reachable that way, so those checks cannot build. They should work, with Kotlin callers' access unchanged.

Right now camera2Engine, uvcEngine and activeEngine are plain internal Kotlin properties. That means each compiles to a private backing field plus an internal getter whose JVM name carries a module-specific suffix. StateMatcher reads controller.activeEngine, camera2Engine and uvcEngine as bare fields, so the Java side has nothing it can name. I could have the Java code call the mangled getters, but those names are unclear and brittle. I could make the properties public, but that widens the Kotlin API for no reason. Marking the three properties @JvmField keeps them internal to Kotlin callers and emits a plain field for Java. They are simply initialized, with no custom accessors, lateinit or open modifiers, so the annotation applies. activeEngine is a var, and it has no custom setter that Java writes would bypass.

StateMatcher's kind 1 branch now compares against getBuiltInEngine(). I still need to check that the manager exposes that accessor, presumably backed by builtInEngineLazy. A test should pin down that each kind returns true only when the supplier yields true and activeEngine is the matching engine instance.